The code calls its null and parameter checks through project-local wrapper classes, one under `runtime` and one under `intrinsics`, instead of the standard Kotlin JVM intrinsics. This duplicates behaviour the Kotlin runtime already provides and splits the codebase across several helpers. All call sites should use the standard Kotlin intrinsics consistently.

In this file, `AdShowAction` imports `runtime.KotlinIntrinsics` and uses it for one `checkNotNull` on the certificate chain cleaner. That check sits before the peer certificates are cleaned for the server URL's host. A null cleaner fails here, where mode 1 falls back to the raw certificates. Other files do the same through `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`, calling `checkNotNull`, `checkNotNullParameter`, `throwUninitializedProperty` and `areEqual`. I want every caller on `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and the one call, and keeping the argument and the fail-on-null behaviour.

The other files need the same swap. One `areEqual(null, null)` call probably needs an `(Object)` cast to choose an overload. After the swap I need to check whether the wrapper classes still have callers and can be deleted. I also need to check that their exception types match Kotlin's, so that catch blocks behave as before. A test should pin down that a null cleaner still throws at this point and is not treated as a fallback.